The download-finished list shows each lesson's length through TimeFormatter, a helper other time-formatting code in the project is moving away from. The adapter should use the one shared seconds-to-time formatter, so video lengths look the same here as elsewhere.

DownloadEndAdapter builds the video length string by passing mlesson.getSequence() to TimeFormatter.format. It then shows "仅讲义" instead when the lesson's short name is "3". The project now has a single TimeUtil in com.obdera.frame.util, and other callers such as PaperXmlHelper are switching to TimeUtil.formatTime. That method turns seconds into "mm:ss", or "H:mm:ss" once the value reaches an hour, and it clamps negatives to zero. Keeping TimeFormatter here would leave two formatters that could drift apart. So I swap the import and the call. TimeUtil also has a formatSeconds alias, but I'll call formatTime directly since that is the name the other callers use.

formatTime takes an int, so getSequence() needs to return an int or widen to one. I need to check that before building. I can't see what TimeFormatter.format printed, so its output may differ from TimeUtil's, and that needs a look. A test should pin down a few cases: 59 seconds gives "00:59", 3600 gives "1:00:00", and a negative value gives "00:00". The "仅讲义" branch is untouched.